In the background task that fetches the app-updates list over HTTP, the local names for the response, its entity and its body string end in a "Nom" suffix that has no clear meaning here. This makes the code confusing to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

Inside GetHTTPAppUpdates, the update request runs through httpClient.execute. The result goes into responseNom, its entity into resEntityNom, and the body text into responseNomString, which is then passed to new JSONObject. The "Nom" suffix is unclear in a class that only deals with app updates, and it reads as if these variables belong to some other request. The fix is a pure rename to response, resEntity and responseString. The one use of the string, where the JSONObject is built, must be updated to match. The JSONArray "apps" lookup and the parsing of each row that follows stay the same.

I'm keeping the same three-step chain instead of collapsing it into one expression, so the change stays minimal and easy to review. The new names could clash with locals declared earlier in the method, so I still need to check for that before renaming. No other file refers to these locals. A test only needs to confirm that the same JSON body still yields the same parsed list of apps.